The document page thumbnails in DocumentPageAdapter build their Glide options through calls with unclear names: a one-letter import x, and methods g() and a(...). No one can tell what the crop and corner styling is. The goal is readable Glide API names while keeping each page drawn as a center-cropped image with 5-pixel rounded corners.

Right now DocumentPageAdapter imports com.bumptech.glide.load.c.a.x and builds a RequestOptions with .g() followed by .a(new x(5)). I read these as a center-crop and a rounded-corner transform of radius 5. The adapter already uses Glide.with(...).load(...) and RequestOptions by their real names, so only these two calls are unclear. Nearby adapters such as FoodPhotoAdapter, SearchPracticeAdapter and PracticeAdapter use the same x pattern and are getting the same cleanup, so this file should match them.

I'll import RoundedCorners from load.resource.bitmap and write .centerCrop().transform(new RoundedCorners(5)), keeping the radius at 5. One thing still needs a look. In Glide, transform() may replace the earlier centerCrop rather than stack with it. MediaItemView, for example, passes CenterCrop and RoundedCorners together. A check should confirm the thumbnails still appear both cropped and rounded, and that the project still compiles against these names.